A shortcut action that brings a running app back to the front can crash the app instead of failing quietly. This happens when the exception raised while starting the activity has no message. It also happens when the package has no launch intent. The action should just give up in those cases, with no crash.

In the catch block of this loop over runningActivityPackages, the code calls ex.getMessage().contains("Permission Denial"). The exception's message can be null, and then that call throws a NullPointerException from inside the handler. On the Permission Denial path, getLaunchIntentForPackage can also return null for a package with no launcher activity. The code then calls addFlags on that null intent. Either way the user gets a crash where a fallback was meant.

I'll wrap the message in String.valueOf. A null message becomes the text "null", so the contains check is simply false and nothing else has to branch. I'll also skip the flag and the start when the intent is null. The stack trace print and the break stay as they are, so the loop still ends at the first failure. A test should throw an exception with no message, then try a package that has no launch intent, and check that neither one crashes.